The column titles in the investment sites table are cut off. Some titles run to three lines, but the header only shows its default height, so the lower lines are hidden and users cannot read what each column means. The header should be tall enough to show all three lines.

Right now jTable_localInv is a plain JTable, so it gets the default JTableHeader, which sizes itself to one line of text. The column titles need three lines, probably through multi-line renderers or HTML labels set up elsewhere. Whatever sets them up, the header's preferred height caps what is visible, and the second and third lines are clipped. I want to keep the header's preferred width and fix only its height.

I could call setPreferredSize on the header after the table is built. But that freezes the width as well, and the width has to follow the column model. So I will override createDefaultTableHeader in an anonymous JTable subclass. It returns a JTableHeader on columnModel whose getPreferredSize keeps super's width and uses a height of 52. The JScrollPane still wraps the same field, so it picks up the header as before. 52 is a fixed pixel value, so a larger font could still clip the text. A check should confirm the header height is 52 and the width tracks the columns.